Some screens call composables in PaymentUiUtils with argument types the existing methods do not accept. The SMS log-in activity passes its composer as a W.p_2. The payment-way host content calls the payment-way page by another name, passing a PaymentWayState and a C6.c_2 handler. Those calls have no matching methods, so the screens do not link. Both callers need a matching entry point that renders the existing page.

Today ViewModelComposable takes a Composer, and the payment-way page exists only as PaymentCodeContent. That method takes a PaymentWayHolder, an ActionFunction and a Composer. The SMS log-in activity's content passes a W.p_2 composer. The host content (app.event.ScreenContent kind 24) calls the page as PaymentWayContent with app.payment2.PaymentWayState, C6.c_2 and W.p_2. Neither call matches a signature. I could change every call site, but other files in this change also add thin adapters for shrunk names, so I add overloads instead. The existing bodies and their restart-group logic stay exactly as they are. One overload of ViewModelComposable takes W.p_2 and casts it to Composer. PaymentWayContent casts state to PaymentWayHolder and composer to Composer, passes onEvent and the flags through, and delegates to PaymentCodeContent.

Those casts only hold if the runtime objects really are those types. PaymentCodeContent expects an ActionFunction, so it still needs a check whether C6.c_2 can be passed directly or needs wrapping. Overload resolution also needs a look: W.p_2 must stay a distinct parameter type so the new overload does not call itself. A test should render both entry points and confirm each reaches the original page without a ClassCastException.